The loyalty-points history adapter, like several other list adapters, depends on small helper classes whose purpose and names are unclear. It uses them for emptiness checks, fixed and theme colours, and its listener type. These helpers are being retired across the app, so the adapter needs to rely on standard AndroidX and Material APIs instead. The purchase history must look and behave as it does today. Amount rows are hidden when there is no amount. The approved value keeps its fixed colour, and other statuses keep the themed colour.

Right now `PurchaseAdapter` takes a `HistoricoPontosHandler` as its listener but stores it as a plain `Function1`. It hands `CreditEntryDiffCallback.INSTANCE` to `ListAdapter`. In the non-cancelled branch of binding, it uses `Checks.isEmpty` on `getValor()` and `getValorUtilizado()` to choose between `GONE` and `VISIBLE`. It colours the value text with `CardUtils.getColor` when the status is `APROVADO` and with `CardUtils.getThemeColor` otherwise. `Checks` and `CardUtils` are part of the set the other adapters are also moving away from. `StatusHistoryAdapter` is switching to `MaterialColors` and `ContextCompat`, and `ListItemAdapter` to kotlinx coroutine scopes. If I leave this adapter behind, it keeps those packages alive.

For the replacements I stay with the same libraries the sibling adapters use, so colour handling is consistent. `ContextCompat.getColor` covers the fixed colour resource. `MaterialColors.getColor(context, attr, Color.BLACK)` covers the theme attribute. If the attribute does not resolve, it falls back to black instead of failing. I'm not certain how `CardUtils.getThemeColor` handled a missing attribute, so that fallback is a deliberate choice. For the emptiness check I write the condition inline as null or equal to 0.0. That is my reading of what `Checks.isEmpty` meant for a numeric amount, and it probably matches. The null test comes first, so the boxed value is never unboxed while null. The resource ids passed to `getString` and `setTextColor` stay as they are.

The constructor now takes a `Function1` directly, the same way `ListItemAdapter` does. This removes the dependency on `HistoricoPontosHandler`. I still need to check that every caller passes something that is a `Function1`. The diff callback's singleton is referenced as `instance`, so I have to confirm that `CreditEntryDiffCallback` exposes a field by that name. Otherwise this file won't compile. Once all adapters are converted, the old helper imports should have no users left, and that is worth a search before deleting them.

A test should bind an entry with a null value, with 0.0, and with a positive amount, and check that `valorText` is gone, gone, and visible. It should do the same for `valorUtilizado`. It should also check that an `APROVADO` entry gets the fixed colour resource and a pending one gets the themed colour. Finally, `statusText` should stay gone whenever the status is non-null and not `CANCELADO`.